In the beauty live spectator room, a viewer who follows the anchor gets no "关注成功" toast. Joining the fan club doesn't update the room, so the fan-club button still opens the join dialog. After a gift is sent, the room should end up with exactly one gift panel. Fans should get the same feedback here that they get in the other rooms.

Today ZYBeautyLiveSpectatorActivity's effect collector handles only ShowLoading and HideLoading. Every other EsportsLiveEffect falls into `else -> Unit` and is dropped. That is probably where the follow toast and similar feedback get lost. The esports rooms already use an EsportsEffectCollector, so I'll forward the remaining effects to one of those built for this activity. I won't re-implement each effect inline. The room also never observes the become-fans state, so after joining it keeps treating the viewer as a non-member. I'll launch collectBecomeFansState() and collectSendGiftSuccessState() under launchWhenStarted, next to the existing collector that reopens the gift dialog on sendGiftSuccessBean.

The risk is duplicated work. If collectSendGiftSuccessState also reopens the gift panel, it overlaps the existing collector, and the room could end up with two GiftDialog fragments. I still need to check what that helper does and make sure only one path reopens the panel. The tests should pin down three things. Following shows "关注成功". After joining, the fan-club button opens ZYLiveFansInfoDialog. A sent gift closes the old panel and leaves exactly one GiftDialog.